The gift wall fragment reads the shared gift data source through field names (`loaded`, `items`, `listener`) that no longer match the names the rest of the gift code uses for `MediaDataSource2`: `active`, `data` and `handler`. The gift manager, the install listener and the package receiver already use the newer names. The fragment needs to agree with them so it builds and shows the same gift list that the rest of the app sees. The wall should list its gifts once the source is ready. The loading spinner should appear only while a network load runs and there is nothing to show yet.

In three places (the initial setup, `onDataChanged` and `onLoadEnd`), the fragment takes `GiftManager.getInstance().shortcutInfo` as a `MediaDataSource2`. It checks the source's `loaded` flag and casts `items` to `GiftListData` to get the gifts, falling back to an empty list. During setup it also casts `listener` to `GiftLoadHelper` to read `isLoadingNet`. The other gift code now reads the same object through `active`, `data` and `handler`. `AppInstalledListener` checks `((GiftLoadHelper) dataSource.handler).isLoadingNet` and copies `((GiftListData) dataSource.data).gifts`. `SystemEventReceiver` iterates `dataSource.data`. `GiftManager.countOpenedGifts` reads `.data` as well. The fragment is the one reader still using the old names, so it no longer lines up with the source.

I could add the old names back on `MediaDataSource2` as aliases. That would leave two names for the same state and invite drift, so I'll rename the fragment's reads instead. Nothing else in the fragment changes. The empty-list fallback while the source is not yet `active` stays. So does the "wall" start index, and so does the rule that state 2 (the spinner) is used only when `isLoadingNet` is true and the filtered wall list is empty, with `showGifts` handling everything else. The same three-line read appears three times, and all three must be updated together or one path breaks. Other readers of the old names probably exist and still need a look.

A test should build the fragment against a source that is not yet active and check that it falls back to an empty list. While the load helper reports a network load, it should show the spinner. Once the source is active with wall gifts, `onDataChanged` and `onLoadEnd` should both produce those gifts.